On the redeem screen, tapping the redeem button writes the mobile number and requested points to the Firebase database even when the request is rejected, for example when points are below the minimum or the points field is empty. Only valid redemptions should be recorded, so the backend doesn't receive bogus requests.

Right now `reedimbtn$Click` calls `StoreValue` on `FIREBASE_DB1` for "Mobile" and "Rs" right after `runtime.setThisForm()`, before any validation. It only checks afterwards that the points field isn't empty and that the `lessOrEqualThunk`/`greaterOrEqualThunk` pair holds. So a rejected attempt still leaves a record, even though the label and the TinyDB points stay unchanged and the user only sees a toast. I'll move both stores inside the innermost branch, where the redemption actually goes ahead. That is better than adding a separate guard or a deletion afterwards, because it reuses the conditions already in place. The success path should still store both values as it does today.

The tests pin down two rejection paths. In the under-minimum case ("Need 50 tk to redeem"), the stored "Rs" key must be null. In the empty-points case, where the toast reports current points, the stored "Mobile" key must be null. The key strings follow the test harness's FirebaseDB preference naming.